The HTML bottom sheet dialog no longer builds against the current shape of the shared helpers it uses. The web view settings helper and the bottom sheet corner utility are now reached differently. The dialog's view lookups and its HTML loading entry point also disagree with the nullability the compiler now sees. The table and monograph screens are being updated the same way. The dialog should compile again and behave as before: hidden at first, then sliding and fading in once the content height is known, with default web settings and rounded, expanded corners.

The dialog calls `WebViewExtensions.default(this)` on the web view settings. It calls `BottomSheetUtils.applyRoundedCornersAndExpandedBehavior` with a named `bottomSheetDialog` argument. It also treats `findViewById<FrameLayout>(MaterialR.id.design_bottom_sheet)` as non-null in two places. The helpers now seem to be exposed as plain static-style members: an `INSTANCE` holder whose settings method is named `default_`, probably because `default` cannot be used as a member name there. A named argument is probably not accepted for that utility any more, so I pass the dialog positionally. The other screens already switch to `WebViewExtensions.INSTANCE` with `default_`, `enableZoom` and `enableScrollbars`, so this follows the same pattern. It avoids keeping a second wrapper.

The lookup of the design bottom sheet now comes back nullable, and the two call sites need different handling. During setup I use a safe call, so a missing container just skips the initial `INVISIBLE` state and the alpha setup. In `onContentHeightChanged` the sheet has to exist for the slide-and-fade to mean anything, so I assert it with `!!`. Failing loudly there beats silently never showing the content. `loadHtml` takes a non-null `String` now, so every caller has to pass real HTML. I still need to check that callers never forward a null path or result.

A test should open the dialog and check that the sheet starts invisible. It should report a content height and check that the sheet becomes visible after starting at the smaller of the screen height and the content height. It should also confirm that the web settings defaults and the rounded, expanded behavior still apply when the dialog is shown.